The live-view fragment has misspelled or meaningless names. Its touch-gesture state field is called `actonMode` instead of `actionMode`. The animation listener callbacks take a parameter named `arg0`. These names make the gesture code harder to read and search, and they do not match the careful comments around them. The same kind of cleanup is happening across the app: typos such as `findReuqest`, `_hander`, `dataFormat` and `_actived` are being fixed elsewhere. The wanted outcome is correctly spelled, descriptive names in this fragment, with touch handling, PTZ dragging, zoom detection and panel animations behaving exactly as they do now.

The fragment tracks the current touch gesture in a package-private int field, `actonMode`, which holds one of the constants ACTION_NONE, ACTION_DRAG or ACTION_ZOOM. The touch handler resets it on ACTION_DOWN and on ACTION_POINTER_UP. On ACTION_UP it checks whether the mode is still ACTION_NONE. If so, it either returns false when `checkMoves` reports movement against `downPoint`, or it treats the gesture as a click and calls `performClick`. In the drag branch it hides `mMovetoImage`, sends `ptzStop` when the device is ONLINE, and clears the mode. In the default branch it switches to ACTION_ZOOM once `spacing` reaches at least 5 pixels, skips further work while the mode is zoom or drag, and enters drag mode after a qualifying move. None of that logic is wrong; only the field name has a dropped letter. Separately, the panel's animation listener implements `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `arg0`, which says nothing about what it is.

The fix is a pure rename. `actonMode` becomes `actionMode` at the declaration and at every read and write in the touch handler. The `arg0` parameters become `animation`. I am deliberately not restructuring the gesture state machine into an enum or a separate class, even though the three int constants hint that it could be. Doing so would mix a behavioural refactor into what should be a zero-risk cleanup, and it would make this fragment inconsistent with the parallel renames elsewhere, which are equally mechanical. Renaming the listener parameters is harmless because Java matches overrides by signature, not by parameter name.

Every occurrence has to change together, or the build breaks. Because the field is package-private rather than private, I still need to search the package for any other class touching `actonMode`; probably nothing does, but I should confirm. The body of `onAnimationStart` uses `getView()` and does not appear to reference the old parameter name, so renaming it should not collide with anything. I also need to make sure no local or field called `animation` already exists in that listener class, where the new name could shadow it. I am leaving the local `fingerDistanc2` and the Chinese comments alone to keep the scope tight, though `fingerDistanc2` is another candidate for a later pass.

For edge cases there is nothing new, since semantics are unchanged. The things worth preserving exactly are the ACTION_POINTER_UP reset, the under-5-pixel early returns, and the ptzStop on release from a drag.

A test should pin down the gesture outcomes rather than the names. A down followed by an up with little movement yields `performClick`. A move past the threshold enters drag mode, and release then sends `ptzStop` only for an ONLINE device. Two fingers at least 5 pixels apart enter zoom mode, and lifting one finger resets the mode. If these behave identically before and after, the rename is correct; beyond that, a successful compile is the main check.